When staff add a new customer and step two is told to ask about making them an agent, the customer should end up as a distribution member of the shop's tenant. Staff pick the agent type and the channel in the confirmation dialog, and saving records the customer with that agent type, that channel and their phone number. Today this flow has no test that checks the member record it produces. We want the whole step-two path covered, from the dialogs to the stored record, so that staff with distribution rights can rely on new customers becoming agents.

Step two of adding a customer, StaffCustomAddStep2, gets what it needs from the intent: the shop id, whether to pop the agent dialog (isPopAgent), whether this is a merge (isMerge), a parent member id, and the customer JSON from step one. With isPopAgent set, it should open a referee dialog. That dialog has an agent field (tv_agent), a channel field (tv_channel) and a save area (ly_save). Each field opens its own picker, and each picker has an OK view (view_select_ok). I still need to check how the activity loads the agent types and channels for the tenant. I also need to check how it builds the distribution member it saves. That path depends on the tenant id kept in shared preferences, and on the staff holding the distribution right, which I take to be right id 1. If any of these inputs is missing, the dialog probably shows nothing useful or saves nothing. That is why the test sets each of them up on purpose.

I want to test the whole path rather than only the code that builds the request. Most of the risk is in the wiring: the picker result has to reach the referee dialog's fields, and those values have to reach the saved record. So the test seeds one agent type (31, "金牌代理") and one channel (2, "门店推荐") for tenant 7 through the ShopKeeper fake backend. It logs in, grants the right through StaffInfoUtil1, and writes TENANTID 7 to the preferences. Then it drives the dialogs through ShadowDialog and reads back the distribution.member row for "梅超风".

There are a few traps. The pickers open asynchronously, so the test has to wait until the latest dialog is no longer the dialog that was latest before the click, before pressing OK. The referee dialog stays open underneath the pickers, so the test must keep its own reference to it and not rely on getLatestDialog. The dialogs ignore a second click that comes within 0.5 seconds of real clock time. Robolectric's virtual clock does not help with that, so the test sleeps 600 ms between clicks, the way a person would space them. The save also completes asynchronously, so the test waits for the member record to appear before asserting on it.

Other parts probably need to change with this. StaffInfoUtil1 holds staff info in a singleton, and it probably needs a clear method so the granted right does not leak into other tests. The finally block should also reset TENANTID to 0. Whatever currently stops the agent type, channel or mobile from reaching the member record also needs fixing in the activity or dialog code. I should check that the fake backend accepts the distribution.agent.type, distribution.channel and distribution.member tables under these names.

The test should check three things. After the first pick, the referee dialog's tv_agent shows "金牌代理". The saved member has agent_type_id 31 and channel_type 2. Its member_mobile equals the phone from step one, "13800000077". The ids are compared through String.valueOf, so it does not matter whether the backend returns numbers or strings.